Several tests start the command-line program in a child JVM, and each copies the same launch code: which java to use, the native library folder, the absolute class path, a scratch working directory, stdout/stderr capture and a two-minute wait. The copies have already drifted. One ignores the inherited library path, one omits the native folder, one ignores a timeout. A coming debugger test also needs to talk to the child while it runs, choose its working directory and put its own folder on the class path. There should be one shared, reliable way to run such a child.

Today CliRunner.run builds the whole java command itself. It takes bin/java under java.home and sets -Djava.library.path to target/native, followed by any inherited library path. It passes -cp with every class path entry made absolute, then com.ibm.p8.sapi.cli.CommandLine, an optional -d extension=CLASS, the script and the arguments. It starts the child in a scratch temp folder and closes stdin. A second thread drains stderr while the calling thread drains stdout. If waitFor(120 s) fails it calls destroyForcibly and then asks for exitValue, which can throw if the child is not gone yet. CommandLineTest, DbScript and OpCodeExecutableTest each repeat a variant of this. DbScript adds no inherited library path and ignores the waitFor result. OpCodeExecutableTest passes no library path at all.

I want one general method that takes a working directory (null for scratch), the JVM options plus main class plus arguments, and an optional callback that runs while the child is alive. run then becomes a thin caller, and the command-line main class becomes a shared constant so callers don't spell it out. The callback is what a debugger test needs: start the child, connect to it, drive it, and only then wait for the end.

That callback decides how output is captured. With pipes, a callback that blocks while the child fills a pipe buffer would deadlock both sides, unless I keep reader threads running beside it. Sending stdout and stderr to temp files avoids this: the child never blocks on output, the callback runs on the test thread, and I read both files once the child has ended. CommandLineTest already worked this way. Whatever happens, I delete the files in a finally block.

For the class path, a caller (the debugger test) needs a folder ahead of the test classes. The existing "-cp FOLDER" spelling looks natural in the command list, so I take the first "-cp" out with its value, make the value absolute, and put it before the tests' entries. Only the first occurrence is handled, which is enough here. A timeout now throws an IllegalStateException naming the command instead of reading an exit value from a half-dead process. destroyForcibly goes in a finally block, so a callback that throws, or a timeout, never leaves a child running. Once waitFor has returned true, exitValue is safe.

The other callers move over. CommandLineTest takes the text, err and exit code from the result. OpCodeExecutableTest passes its -Dp8OptimizationLevel option before the main class and now gets the native folder too, which is probably harmless. DbScript and OpCodeExecutableTest used redirectErrorStream, so stderr was interleaved with stdout. They now get stdout followed by stderr. The expected-output files under db may hold warnings whose position relative to normal output matters, so that still needs a look. DbScript's comment about derby.log stays valid, since the scratch folder is still the default.

Tests should pin down the following. Existing extension and db scripts give the same output and exit codes as before. A "-cp" folder wins over the tests' class path. The callback runs while the child is alive and can connect to it. An exception from the callback still kills the child and cleans up. A child that outlives two minutes makes the call fail rather than return quietly.